The ModifyPhoneTest case that signs in as lina and changes her phone number depends on the number 13700003333. That number probably collides with one used elsewhere in the test data or suite. The test should use a number no other test or seeded user relies on, so it passes reliably.

The test signs in as lina, opens ModifyPhoneActivity, and types her password and the new number 13700003333 into etPhone. It then clicks btn_commit, tears the screen down, and waits through Backend.await until UserApi.lastSms for that number is non-null and at least 500 ms have passed. If another test or the seeded backend data already uses or texts 13700003333, lastSms could return an older message. The wait would then end early and prove nothing, or the backend might refuse the change because the number is taken. I still need to check where that number appears.

The simplest fix is to pick a number that is probably unused, 13700004444, rather than clearing SMS state or reworking the wait. The typed value and the value passed to lastSms must match, so both change together. The test should still show that an SMS reaches exactly the number lina switches to.